The question-bank tests for "my questions" seed their data in ways a user never could. The wrong-book and collections test writes a collection straight through the model instead of tapping the star on a question page. The random-draw test jumps straight to "全部" and taps begin, so it never covers the lock on the begin button, the unlock that follows a share, or what happens when the chosen range has no questions. I want these journeys tested the way a user walks them, so a break in any of those steps gets caught.

Today `aRandomDrawOfAChapterOpensItsAnswerCard` opens the random-draw screen. It picks a chapter, every type, 3 questions, "全部" as the source and 练习 as the mode, then taps `btn_begin` and expects the answer card. `theWrongBookAndTheCollectionsListTheirChapters` calls `Bank.answerSection()` to post answers, then collects 10006 with a direct `addQuestionCollect` call built from `TiKuOnLineHelper` ids and `UserUtils.getUserID()`. Both paths skip what the screens do. The draw test never meets the lock that the seed puts on the begin button. It also never meets the message for an empty range. The collect never passes through the question page.

The shared helpers are moving toward acting on the question page. `Bank.card` opens a section's answer card, `Bank.cells` reads its adapter, and `Bank.onQuestionPage` opens a question from the card and then returns to it. The return goes through `AppTest.underneath`, so the card pauses and resumes the way it would behind the page. So for the collection I open section 1021's card, whose parent is 102. I open position 1, which is 10006, and tap `iv_s_c`. Then I wait until the card's own data shows `is_collect == "1"`. That wait proves the collect reached the backend and that the card re-read it, instead of trusting a call I made myself. `UserUtils` is no longer needed here. The removed call was also the only use of the Rx schedulers in this test, so I still need to check whether those imports can go.

For the draw, I walk it as a user would. After tapping the first chapter I check the chip text colours: white for the chosen chip and `#333333` for the one next to it. Without that check, a broken selection state would go unnoticed until the draw itself failed. I then choose 收藏 as the source, because nothing is collected yet. The first tap on begin is swallowed by the lock and opens the unlock dialog. I tap `ll_qq_class` in it and wait for the "解锁成功" toast. The unlock path starts a share activity toward QQ. I must consume that start with `awaitNextStartedActivity`, or the later await for the card would pick up the share intent.

The begin button ignores a second tap within 300 ms. So I sleep 300 ms before each later tap, the same way `ChapterPracticeTest` waits out the tree's own debounce. The next tap, with 收藏 selected, should show exactly "没有符合条件的题目\n请修改组题范围" and stay on the page. Then I switch the source to 全部 (chip 2), wait again, tap begin, and expect the answer card as before. That card check stays as it is.

I considered keeping a direct model call to unlock or to seed the collection, because it is shorter and avoids the sleeps. But the point of the test is the lock, the toast and the empty range, and calls made around the UI would hide exactly those. I'll add a one-line J7 note above the draw test to say what it pins.

The draw test should pin down four things: the selected and unselected chip colours, that the first begin tap is held by the lock until the share unlocks it, the exact empty-range toast with the page left open, and that the card opens once the range is 全部. The wrong-book test should pin down that a collection made on the question page shows on the card before the wrong book and collections are read. The wrong-book comment should also say what `answerSection` now leaves behind: 10001 wrong, 10002 and 10003 right.